SubnetMask still classifies netmasks with the old third-party IPv6 field rules library, while IpAddress is moving to the in-house IP field rules package. Both should validate against the same rule source so that IPv4 and IPv6 checks stay consistent and the old dependency can be dropped.

Today SubnetMask.isIpv4Address runs the netmask through IpAddress.testAgainstRules using Ipv6RuleFactory.getIpv4Rules. isIpv6Address first requires the mask to be non-null and not IPv4, then tests it against Ipv6RuleFactory.getHybridRules. That factory comes from the com.jalsalor ipv6field package. IpAddress is switching to IpRuleFactory from com.nokia.widgets.ipfield.rules, and its testAgainstRules now casts the list to IpRule. If SubnetMask kept passing the old factory's lists, the loop would hit a ClassCastException at runtime, or the old library would have to stay on the classpath.

So I swap the import and the two factory calls to IpRuleFactory. I assume getIpv4Rules and getHybridRules keep the same names and meaning, but I still need to check that they match in the new package. The rest of the logic stays as it is, including the null guard and the rule that anything IPv4 is never reported as IPv6. Other callers of Ipv6RuleFactory probably need the same change. A test should confirm that an IPv4 mask such as 255.255.255.0 is reported as IPv4 only, that a valid IPv6 mask is reported as IPv6, and that a null mask returns false for both.